In the new group screen, typing quickly in the people search can leave stale results on screen. An older search that finishes late overwrites the results for the newer term. Results should always match the latest search term the user typed.

Right now, searchPeople in NewGroupViewModel launches a fresh coroutine on viewModelScope with the injected dispatcher for every term. Nothing ties those coroutines together. If an earlier query's search takes longer than a later one, its result is written into _searchResults after the newer one and wins. An empty term sets an empty list, but an older non-empty search still in flight can overwrite that too. The fix is to keep a reference to the running search and cancel it before starting the next one. That way only the latest launch should publish.

Cancellation is cooperative. If the search call does not suspend or check for cancellation, a cancelled job could still reach the assignment. Adding an isActive guard before writing, as NewDirectViewModel does, may be worth considering. A test should fire two terms where the first resolves after the second, and assert that only the second term's results remain.